Saved login state and user settings leak from one Robolectric test into the next. Every test should start from that test's own empty preferences, so that launch routing by agreement, first run, version, login and role can be checked regardless of test order.

Today `AppSharedPreferences.getInstance()` builds its wrapper once, from `MyApplication.getContext()`, and keeps it in a static field. Under Robolectric each test gets a new application, but that static field outlives it. The cached wrapper therefore still holds the `SharedPreferences` from the first test's context. So a login saved in one test is probably still visible in the next, and a check such as "nothing saved yet leads to the login page" depends on which test ran first.

I could add a reset hook for tests. That puts test-only API into production code, and someone has to remember to call it. Dropping the cache is simpler. `getSharedPreferences` on a context already hands back the same object for the same file name, so every page still reads and writes one store. A new wrapper per call only costs a small object, since its only state is the final `sp` field. Without shared mutable state, `synchronized` is no longer needed. I should still check that no caller compares instances or holds one across application restarts.

For tests, I want routing by saved agreement, first-run flag, version and role to pass when run alone and in any order. The test phone helper also needs to pick up started activities even when no activity is current, for example after agreeing to the agreement.